Analytics events across the app are sent through a numbered helper, FirebaseAnalyticsUtils.logEvent2, instead of the utility's plain event-logging entry point. Having two near-identical ways to log an event is confusing, and it is easy for new screens to pick the wrong one. That risks events reaching analytics inconsistently.

We want every screen to log through the single standard entry point. This covers the LOKI identity-verification flow, check deposit, contributions and family members. The numbered variant should no longer be used anywhere. Every existing event name must stay exactly as it is so dashboards and funnels keep working.

In the LOKI prevalidation base fragment, a successful identity check logs a channel-specific event. The channel string is compared against the sms, email and call channel type names and against the card and account-number string resources. Each match logs its own event, such as OB_LOKI_TEXT_IDENTITY_SUCCESS or OB_LOKI_ACCOUNT_NUMBER_IDENTITY_SUCCESS. After that the fragment always logs OB_LOKI_IDENTITY_SUCCESS, clears the back stack and shows SVSuccessFragment. Separately, when the bank-hold response comes back with status code 0, it logs OB_LOKI_ACCOUNT_LOCKED, clears the session and routes to SVAccountLockFragment. All of these calls go through FirebaseAnalyticsUtils.logEvent2(requireContext(), name).

The problem is not in the control flow. It is that the code has two logging entry points and these screens use the numbered one. I intend to change only the method being called, not which events fire or when they fire. Every branch, every condition and every event string stays identical. That keeps existing analytics reports continuous.

I could keep logEvent2 as a thin alias, or mark it deprecated and leave callers alone. Either option leaves the two-path confusion in place, so I would rather move the call sites themselves. The same swap is needed in several other places:
- BaseLokiFlowFragment's per-channel event helper
- the account-number and card mismatch handlers
- the check deposit and review screens
- the contribution success and transfer-source screens
- DependentsFragment

Other callers probably exist as well, so I will search the whole project for logEvent2 and convert every hit. Once nothing references it, deciding whether to delete the method becomes a separate, easy step.

Before relying on logEvent, I need to check a few things:
- Its signature must accept a Context and a String, so each call is a drop-in replacement.
- It must be callable from Java. DependentsFragment calls it from Java, so if the utility is a Kotlin object the method needs to be exposed statically. That still needs a look.
- It must not behave differently from logEvent2. For example, it should not rewrite or prefix the event name, attach different default parameters, or gate logging behind a different condition. Any such difference would quietly change the data even though the call sites look equivalent. I will compare the two implementations before switching.

For tests, the key guarantee is that event names reach analytics unchanged. A unit test on the utility should assert that logEvent forwards the given name verbatim. A fragment-level test of the prevalidation success path should verify two things for a given channel, such as email:
- exactly the channel event and the generic OB_LOKI_IDENTITY_SUCCESS are logged;
- the unmatched channel events are not logged.

The lock path with status code 0 should verify that OB_LOKI_ACCOUNT_LOCKED is emitted before navigation. Finally, a simple search check that no logEvent2 references remain would catch regressions from new code.